On devices where the UI is scaled by the rate factor, the ECG sensor section comes out at the wrong text size. Its title, firmware version label, test button and graph button are all resized from the glucose title's size, not their own. The result is inconsistent with every other section, which scales each view from its own size. Separately, the alternating sensor-reading and UI-update work, and the task's running state, are shared between the timer thread and the handler or UI thread. Changes made by one thread may not be seen promptly by the other, which risks stalled or stale readings.

In the UI scaling block, every other widget is resized with setTextSize(COMPLEX_UNIT_PX, getTextSize() * uiRate) using its own current size. The glucose buttons do this, for example. The four ECG widgets break the pattern: mECGSensorTitleText, mECGSensorFwVerText, mECGSensorTestButton and mECGSensorGraphButton all read mGlucoseTitleText.getTextSize(). This looks like a copy-paste slip. Any ECG widget whose layout size differs from the glucose title ends up at the wrong size. I'll have each one scale from its own getTextSize(). I'm not introducing a shared base size, because the layout probably sets the sizes deliberately and the rest of the block scales per view.

The second problem is visibility across threads. work_thread alternates between WORK_SENSOR_THREAD and WORK_HANDLER_THREAD, and per the comment it hands off between the timer task and the handler. The two sides run on different threads, and the field is a plain byte. Likewise, mIsRunningTask in SensorTask is set in resume() and is probably read from the timer's run. Without volatile, the JVM may let one thread keep a stale value, so the ping-pong could stall or a paused task could keep running. Marking both volatile is the minimal fix. Each is written by one side and read by the other as a simple flag, with no read-modify-write that would need atomics or locking. I should still check the other places that flip work_thread to confirm they are plain assignments.

For testing, a scaled layout check should confirm that each ECG view's final size equals its own initial size times uiRate. Exercising pause and resume of the sensor task, and a long run of reading and updating, should show that the task stops promptly and the UI keeps refreshing.